The tag, project and tasklist repositories now expose their data through functions rather than Java-style getters, and the code that reads or refreshes them no longer compiles. My Tasks loading and the refresh that pulls projects, tasklists, tasks, subtasks and tags from the server must build and behave exactly as before.

Right now `GetMyTasksUseCase` reads `tagsLocalRepository.tagsMap` when building the task cache. In its refresh it touches `projectsServerRepository.projects`, `tasklistsServerRepository.tasklists` and `tagsServerRepository.tags`, discarding the results because the calls only matter for their effect on the repositories. That property syntax resolves only against Java getters or Kotlin properties, not Kotlin functions. With the contracts now declaring Kotlin functions such as `getTags()`, those accesses fail. I could turn the contracts into `val` properties instead. But `TagsDatabase` already overrides `fun getTags()`, and the server calls do network work, so a property would hide a side effect. I'll call the functions explicitly: `getTagsMap()`, `getProjects()`, `getTasklists()`, `getTags()`. The same fix is needed in the tags/tag-groups refresh, in `TagsDatabase`'s use of `TagsORMController`, and in `TagsDownloader`.

Nullability is the edge case. `TagsDownloader` now falls back to an empty list, so the local contract probably declares `getTags()` nullable. I still need to check whether `getTagsMap()` can return null before passing it to `MyTaskMapper.fromTasks`. The `isRefreshing` compare-and-set guard stays as it is. A test should confirm a refresh hits each server repository once, and that a call made mid-refresh returns without refreshing again.